SwitchWrapper and many sibling lambda classes still extend an unclearly named base class from yl and return Unit.a, rather than using the standard Kotlin runtime types. They should build and run against the real Kotlin stdlib lambda base and Unit singleton, so the code compiles and stays readable.

SwitchWrapper extends Lambda imported from yl and implements Function2. Its invoke switches on kind. Case 0 and case 1 and the default branch all call render with the Composer and the int-converted second argument, then return Unit.a. The yl import and the Unit.a field are unclear names that do not match the public Kotlin runtime. There, the lambda base is kotlin.jvm.internal.Lambda and the unit value is Unit.INSTANCE. I want this class on the standard types, not on a local alias that some classes reach as yl.Lambda and others as yl.l_2.

The fix only changes the import and the three return values. The switch and the render calls stay as they are. The same swap is needed in every sibling lambda class: DragActionRunner, ColorModifierWrapper, PlacementAction, ResetAction and the others. DragHandleVisibility also moves from c_2 to Function3. A compile against the stdlib should confirm that nothing still refers to the yl types. A test should check that invoke returns Unit.INSTANCE for each kind.